The axis label drawing and measuring code still calls its text helpers (wrapped drawing, rotated wrapped measuring) through the old `ExtraFunctions` home. Those helpers now belong with the shared formula/text utilities. The axis code should reference that location so it keeps building and all callers share one implementation. Rendering must not change.

In AxisRenderer, one branch draws a category label that needs wrapping. It passes the text, font, colour, a left edge of `slotCenter - textWidth / 2.0F`, `labelTop`, the size, the wrap mode and the axis direction to `ExtraFunctions.drawWrappedText`. Further down, the grouped-series layout formats the first item's label through `LabelFactory.format` and measures it with `ExtraFunctions.measureRotatedWrapped`, passing the region size and the font angle. I am repointing both calls to `FormulaFunctions` with identical arguments. This is a pure relocation: no argument, position calculation or branch condition changes, so label output should be pixel-identical. I still need to confirm that `FormulaFunctions` has both methods with matching signatures.

AxisPainter has the same dependency. It calls `maxWordPixels`, `measureRotatedBoxFromSize` and `alignmentCode`, and those need the same switch. Otherwise the two axis classes would depend on different helper classes, and probably would not compile if `ExtraFunctions` stops providing them. I should also search for any other remaining `ExtraFunctions` callers. A forwarding shim is another option, but it would only keep two names alive for the same code. A useful test draws a wrapped, rotated axis label and a grouped-series axis, then checks that the measured sizes and drawn positions stay exactly the same.